Event-manager notifications across the app are fired with bare numeric codes such as 401, 701 or 1101. Readers have to know what each number means, and a typo would go unnoticed. Each call should instead use a readable, shared event name, with no change in behavior.

In the hotspot dashboard item, dismissing the card saves "is_hotspot_card_dismissed" and then calls notifyListeners(401, 8). The 401 says nothing about its meaning. The same code shows up in the hotspot presenter, the settings units screen and the push manager, and other codes like 701, 802, 1601, 1602 and 1101 are just as opaque. The comment in the push manager has to spell out "401 with 5" to be understood. I'll route these through the named constants in common.constant.ManagerEvent. Here that means ON_CHANGED_DASH_BOARD_ITEM with the same argument 8. I'll add the import and leave the dismissal logic alone.

I'm keeping the payload as it is, the dashboard item index. Turning those small integers into constants too would widen the change. The constant must hold the value 401, and that still needs a look, because listeners probably switch on the raw number. A test should confirm that dismissing the card still sends event 401 with payload 8.